The UI tests open the SMS composer and the settings screen by building the activity directly with a hand-made intent, instead of reaching them the way a user does. A test can therefore pass even if the group list's "send SMS" action hands the composer the wrong intent or the wrong numbers. The composer tests should open it through the group list's context-menu action on the Friends group, so that the hand-off from group list to composer is exercised. The setup should be shared across test classes.

Today RulesTest keeps a private groupAction helper that opens the group list, clicks a context-menu action on a group and returns the next started intent. OtherScreensTest has its own private composer(numbers) helper. It registers a proxy ISms binder through ShadowServiceManager, because Robolectric does not provide an SMS service, then builds SMSActivity from a hand-written intent carrying KEY_NUMBER. harmlessMistakesAreLetPass in RulesTest does the same thing inline with Robolectric.buildActivity. smsGoesToThisAppsComposerWhenChosenOrOnADroid checks the intent's class and numbers when group_sms_app is "valletix", and the component again on a Droid X with no setting.

I'm moving both helpers into AppTest as protected. groupAction keeps its current body. composer() registers the ISms stub, sets group_sms_app to "valletix" and builds SMSActivity from groupAction("Friends", R.string.send_sms). Every composer test then starts from the real intent the group list produces. Because composer() already builds from that intent, the first half of the SMS routing test is covered indirectly. I trim that test to the Droid default case and rename it. The receiver field now reads "555-0101,555-0201" with no space, since that is what the app itself joins. The old hand-typed "555-0101, 555-0201" hid that. I'm also changing the settings test to open GroupSettingActivity from the group list's options menu.

In RulesTest the Robolectric import is no longer needed, and OtherScreensTest loses its Binder, ISms, ShadowServiceManager and Proxy imports. harmlessMistakesAreLetPass should still see nothing sent and the composer not finishing. It now also gets the ISms stub, which it did not have before, so I should confirm that doesn't change its outcome.